On the followers/following list, a failed "load more" breaks paging. If the request errors or the response comes back without a successful body, the page counter has already moved forward. The next attempt then skips a page, so users silently miss entries. A failed load should leave paging where it was, so that retrying fetches the same page.

In UserFollowViewModel, both list requests (the two near-identical loaders) increment `page` before the call. Their `onError` calls `adapter.loadMoreFail()` and sets `UiState(1)`, but never restores `page`. When the response arrives and the body check fails, the code does nothing at all. The adapter never gets a fail signal, so it probably stays stuck in its loading state, and the page counter is still advanced. Either way, the next load-more asks for the page after the one that failed.

I'll add a small helper that takes the page the request was made for and decrements `page` only when it still equals that value and isn't 1. The equality guard matters because a refresh may have reset `page` while the request was in flight, and I don't want a stale failure to clobber it. Page 1 failures are left to the refresh path. Both loaders' `onError` and their unsuccessful-body branches call the helper, and the latter also calls `adapter.loadMoreFail()`. A test should check that a failed page 3 retries page 3, that a refresh during the request isn't undone, and that a page 1 failure leaves `page` at 1.